The startup-banner test in StackApplicationTest fails before any assertion runs on machines where the local hostname does not resolve, such as sandboxed CI or containers whose name resolution relies only on stubs or a hosts file. It should still run and check the banner output there.

Right now the test starts the application with a random port and the context path /ctx. To build the expected external URL it calls InetAddress.getLocalHost().getHostAddress() directly. When the machine's own name cannot be resolved, that call throws UnknownHostException. The exception escapes the test method, and the banner and version checks are never reached. The application probably hits the same failure when it logs its URL and then logs it with no host, so the test should expect that same output.

I'll wrap the lookup in a try block, start host as an empty string, and catch only UnknownHostException, leaving a comment that explains the empty host. I'd rather not skip the test with an assumption, because the banner and Spring Boot version assertions don't depend on the host at all. Falling back to a fixed address like loopback would not match what gets logged. I still need to confirm how the application logs the URL when the lookup fails. The test should then pin the hostless URL form.